The change-pig-identifier dashboard fragment has a public wrapper whose only job is to give the confirm dialog a second name for its pig-change check. The indirection is confusing. The dialog should call the real check directly, so the fragment exposes one entry point.

In ConfirmDialogClickListener, the branch for ChangePigIdentifierDashboardFragment casts arg0 to the fragment. It then calls applyIdentifierChange with the pen (arg2), the pig (arg1) and the ScaleController (arg3). After that it navigates to the pig through OnPigSelectedDirections3 and dismisses the dialog. On the fragment side, applyIdentifierChange does nothing except forward the same three arguments, in the same order, to checkPigChange. Its doc comment says it only exists under "the name the confirm dialog calls it by." I could rename or document the wrapper, but that keeps two names for one action. Calling checkPigChange directly and deleting the wrapper is simpler.

The call order stays the same: the check runs before navigation, and arg1 and arg2 keep their pig/pen roles. checkPigChange has to be reachable from the listener, and I should confirm nothing else calls applyIdentifierChange. A test should pin down that confirming the dialog still triggers checkPigChange with the right pen, pig and scale controller before navigating to the pig's id.